The model classes call null-check helpers and constructor markers through names that say nothing about what they do, such as `k_2.f` and `g_2`. The same pattern shows up in other files, for example short Room builder calls. This makes the parcelling code hard to read and review. The code should refer to the standard Kotlin runtime intrinsics by their real, descriptive names, and its behaviour should stay exactly as it is.

Right now `ChangeStatus` imports `s3.k_2` and `s3.g_2`. The parcel constructor, `writeToParcel` and `CREATOR.createFromParcel` each call `k_2.f(parcel, "parcel")`, and the public `CREATOR` constructor takes a `g_2` marker. Going by the call shape, `k_2.f` is probably the parameter null check and `g_2` the default-constructor marker. Neither name says that, so anyone reading the Parcelable code has to guess. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. They are the library's own types, so I don't need a wrapper or an alias.

None of the read or write logic changes. The field order stays the same: description, then button text, then the store URL ahead of the logo. `CREATOR` is still built with `new CREATOR(null)`, so the marker's type changes but nothing is ever passed in it. The same rename is needed in `AdDataResponse` and `CommonUtilsKt`. The Room database classes need the equivalent treatment, and the new `AdData` should use the same names from the start. I still need to check whether other files import from `s3` before I drop it everywhere.

A test should round-trip a `ChangeStatus` through a `Parcel`, including null strings, and confirm that every field comes back in place. It should also confirm that passing a null parcel still throws.